The same block for loading a bundled image resource, which opens the stream, builds the SWT Image, closes the stream and wraps any IOException, is copied into ProgressLog and AnalyzerCreater. It should live in one shared place, so the stream handling stays consistent and new callers stop copying the boilerplate.

Right now ProgressLog, for each toolbar entry, opens the resource named by entry.getKey() relative to ProgressLog.class in a try-with-resources, creates an Image on comp.getDisplay(), sets it on the ToolItem, hooks an SWT.Dispose listener to dispose the image, and rethrows IOException as UncheckedIOException. AnalyzerCreater.create does the same for folder.png, disk.png and net.png against IImgDUA.class. I want one static helper in com.tordarix.swt that takes a Device, a base Class and a resource name, returns the Image and keeps the close and wrap behaviour exactly as it is. Then each call site shrinks to a single line. Ownership stays with the caller, so the dispose listener stays in ProgressLog. A wrapper that also disposes the image would be the wrong fit for AnalyzerCreater, which keeps its images in fields.

On edge cases: a missing resource makes getResourceAsStream return null, and that null goes into the Image constructor just as it does today. I am not changing that. The unused java.io imports have to go from both classes. There is one small difference in AnalyzerCreater. Today all three streams are open before any image is built. With the helper each stream is opened and closed in turn, so if a later load fails, the earlier images are already assigned, much as they would be now. A test should load a known resource, check that the result is a non-null Image, and check that a stream that throws on read comes back as UncheckedIOException.